Connections cannot be used again once closed. A serial connection that is closed and reopened does not go through printer detection again. A send that is held by flow control (XOFF) stays blocked after the port is closed. A USB printer that accepts no data holds a send forever. Failed Ethernet and Bluetooth connects do not tell the listener. Closing should release blocked sends, reopening should detect anew, and failures should be reported as disconnects.

Today the serial test only covers the first open: dispatch, detection (config.mode becomes 1), and echoing received bytes through the reader thread. The pause test shows that writeImmediately blocks while paused after 0x13 and resumes after 0x11. Nothing checks what closePort does to a paused writer, so the writer probably keeps waiting for an XON that never arrives. Reopening probably fails because the old reader or the detection state survives the close. I want closing to wake any paused send and end it. The listener should get its disconnect only when the old reader actually exits, which happens after it reads its last byte. That ordering keeps a fresh openPort from racing with a stale reader, and that open should then run detection again.

The tests should pin down three things. After closePort and one more incoming byte, disconnects reaches 1. A second openPort raises modeChanges to 2. A paused writer ends within the join timeout once another thread closes the port. The test sends XON before asserting, so a failure cannot leave the writer hanging. Other transports need matching behaviour. A USB bulk transfer returning -1 should raise an IOException rather than retry forever. Ethernet and Bluetooth connects that fail should report disconnects, with no mode change. Those tests now wait for that count, and the Bluetooth case expects 2.